The ad list dialog's popup sizing casts the 240 dp width constant to float before passing it to TypedValue.applyDimension. The height line, right below it, passes 130 without a cast. The cast adds noise and makes the two lines look different for no reason. They should read alike, and the popup must keep the same size.

In AdListDialog the popup width comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and a literal 240 written with a float cast. The height uses the same call with 130 and no cast. applyDimension takes a float, so the int literal is widened either way. The cast changes nothing at runtime and only makes the width line look special. I'm dropping it so both lines match, in line with the other cleanups that remove needless casts and temporary variables.

I considered pulling the two dp values into shared constants or a helper. That goes beyond this cleanup, so I'm keeping it to the one cast. Nothing else in the method changes. The popup is still 240 dp wide, 130 dp tall in vertical mode, and wraps its content otherwise. No test is really needed. A check would only confirm that the computed popupWidth is unchanged for a given display density.